The generated `$$WMRouter$$Autowired` injectors each reach the router through a different entry point and service type, such as RouterServices with AutowiredSerializer, ServiceRouter, ServiceFinder, and others. MessageDetailActivity's injector should use the same shared router entry point and service type as the others, so that injection is consistent and maintainable.

Today MessageDetailActivity's injector looks up an AutowiredSerializer through RouterServices.getService and keeps it in the `router` field. It then copies sessionId, userBase and recalled from the intent. Sibling injectors in the message, feed, pay and live modules are moving to RouterManager.getService, with either JsonService or Autowirable. Left alone, this class would be the odd one out. Since this injector handles a serializable extra, I'll pair it with JsonService, the same choice as the team message injector. I'll do only an import and type swap: I won't rename the field or restructure the class, and the extra-reading logic stays as it is.

The edge cases are covered by the existing documented behavior. A missing "is_recall" keeps the current `recalled` value, while sessionId and userBase become null. A test should launch MessageDetailActivity with and without these extras and check that the fields match. It should also confirm that RouterManager resolves JsonService without throwing. Any remaining callers of RouterServices still need a look.